The London-zone conversion helper is being turned into an extension on LocalDateTime, so the auto top-up details screen no longer builds against it. The edit flow must still show the nearest next payment date, worked out in the London zone, exactly as before.

In the edit flow, ScheduledAutoTopUpDetailsFragment fills tvNextCheduledPayment by calling getNearestPaymentDate on dzingRecurringTopUp. It passes toLondonZone as a bare top-level function reference, then formats the result with DateExtensions.ddMMMMyyyy. A null date leaves the field empty. Because toLondonZone is probably becoming an extension on LocalDateTime in another file, the unqualified reference no longer resolves. The fix is to qualify it as LocalDateTime::toLondonZone and add the threeten LocalDateTime import. The qualified extension reference has the same function type as before, with the receiver as its first parameter, so getNearestPaymentDate's signature can probably stay as it is. I still need to check that getNearestPaymentDate takes a function from LocalDateTime and not from some other date type.

Nothing else in this branch changes. The null handling, the pattern and the other flow, which uses the stored nextPaymentDate, all stay the same. A test should pin down that the nearest date shown is computed in the London zone, including near DST transitions, and that a null result still leaves the text empty.